The web view base activity no longer builds against the reworked helper classes it depends on. The activity config manager, the H5 loading dialog, the Weibo share manager, the two question-screen launchers and the screenshot-saving helper probably now expose Kotlin-style APIs: properties instead of getters and setters, and non-null parameters. The activity needs to call these APIs the way they are now declared. Behaviour must stay the same: the question description fallback, the tarot and dice navigation, the loading dialog styling, share logging and screenshot upload.

Right now the activity reaches the config singleton through ActivityConfigManager.getInstance(). It styles the loading dialog with setText, setBackgroundColor, setProgressBarColor and setTextColor. It logs WbShareManager.isInitSuccess() as a call. It hands the nullable mChannel straight to AskQuestionsActivity.launch and AstrologicalQuestionsActivity.launch. It also passes a trailing lambda to saveWebviewPic. All of these are written for getter and setter style, Java-like declarations. The same singleton access is being moved to ActivityConfigManager.instance in other activities and fragments, so the helper side has probably changed shape, and this file has to follow.

For the config manager, I only swap getInstance() for instance at each of the three places in the question_des fallback: the local before the loop and the two reads inside it. The loop still matches data[i].pkey against activity_key, copies data[i].name into createOrderBean.question_des, and breaks. The code keeps going back to the singleton on every iteration instead of using the local getZCCActivityConfigBeanResp it already holds. I leave that as it is so that this stays a mechanical migration and nothing else changes.

For H5LoadingDialog, the setters probably became mutable properties, so the calls turn into assignments to text, backgroundColor, progressBarColor and textColor. The split on commas and the index mapping stay as they are: 0 is background, 1 is progress bar, anything else is text. The safe-call on mLoadingDialog still works with property assignment. WbShareManager.isInitSuccess probably became a property too, so the string template just reads it without calling it.

The launchers are the one place where nullability matters. They probably now take a non-null String, so I pass mChannel.orEmpty(). A null channel then becomes an empty string. That matches what the login branch next to it already does with mChannel ?: "", so the tarot and dice paths agree on the fallback. The other call sites move the same way with channel.orEmpty(). I want to check that the question screens treat an empty channel the same way they used to treat a null one, because otherwise attribution could quietly change.

saveWebviewPic is the one I have to think about. A trailing lambda only binds to the last parameter. If the callback is no longer last, for example because a defaulted parameter now comes after it, the trailing form stops resolving. Passing the lambda in parentheses as the second positional argument works however the parameters are ordered after it. The return@saveWebviewPic label stays valid for a lambda passed inside the call parentheses too, so the early return on an empty filePath still works. I should confirm the real signature of saveWebviewPic to make sure the positional slot is the callback and not some other parameter.

There is nothing new to test here beyond making sure it compiles and behaves the same. The project has to build with these call sites. A check should cover three things. First, when question_des is empty, it gets filled from the config entry whose pkey is activity_key. Second, a color string with three comma-separated values styles the dialog's background, progress bar and text in that order. Third, a null mChannel still opens the tarot and dice screens with an empty channel. For the screenshot, a callback with an empty path should upload nothing, and a valid path should still go to H5_SHARE_IMAGE_PATH under the user id and file name.